HomeActivity still handles fragment lists as raw List values and casts every element to Fragment by hand. That produces unchecked warnings and hides the element type. The collection handling should carry the Fragment element type so the compiler checks it, and behaviour should stay exactly as it is.

Today hideFragments takes a raw List and casts each get(i) to Fragment. The lookup that finds the active fragment stores manager.getFragments() in a raw List and casts each entry the same way. These casts are noise, and the raw types also turn off compile-time checking. Declaring both as List<Fragment> lets the casts go. The loops, the null skip, and the check that stops at the first visible fragment that is not a ContactsListFragment all stay the same. Null entries are still possible, so the existing null checks must remain.

I am not switching to for-each or other refactors. The aim is to keep the control flow identical, because the comments describe the current semantics, including activeFragment keeping the last entry when none is visible. The same generics cleanup is running across the adapters, AccountFragment and XmppManager. I should confirm that getFragments in the support library version used here returns List<Fragment>; otherwise the assignment will not compile. No behavioural test is needed beyond a build without new warnings.